In ProbeManagementTest, the helper that launches InitRMEProbe as a separate JVM gives the child process no database location. The probe run therefore uses its default database instead of the test's isolated one, so the test does not control which database that run touches. The child process should use the test's own database, the same one the test sets up for peer "p10".

The helper builds a command line: the current JVM's java binary, the inherited class path, then InitRMEProbe with ROOT_DIR, nocServer, nocPort and nocProtocol arguments. The child process gets nothing that says which database to open. It probably falls back to a configured default, unlike the in-process code, which the test points at a per-peer database through Peer.dbUrl. I fix this by passing the URL as a JVM system property, opm.db.url set to Peer.dbUrl("p10"). The property has to come before the main class name, because anything after the class name goes to the program as an argument. A system property fits better than another key/value program argument, since InitRMEProbe's argument parsing probably does not know a database key. I still need to confirm that the code reading opm.db.url is the code InitRMEProbe actually reaches.

"p10" must match the peer whose database the test expects to inspect afterwards. Otherwise the probe writes to a database the test never reads. If Peer.dbUrl returns a URL containing characters the shell would treat specially, that is harmless here, because ProcessBuilder passes each list element as a separate argument without a shell. A test should check that after the run, the data InitRMEProbe writes shows up in the p10 database and that the process still exits within the 60-second wait.